The button-setup code in BaseDialog counts the placeholder buttons already in the layout and keeps that count in a local variable spelled `defintedCount`. The misspelling makes the method harder to read and search, and it stands out in a block that is otherwise well commented. The variable should be spelled correctly wherever it is used. How the dialog builds, reuses, styles and removes buttons must not change in any way. This is a pure readability cleanup.

In the button setup of `BaseDialog`, `buttons.size()` is stored in a local named `defintedCount`. That count drives a lot of logic. It triggers the early exit that clears `buttonsLayout` when there are no placeholders. It gates the XML parsing that copies the style of the last placeholder, found with `indexOfChild(buttons.get(defintedCount - 1))`. It bounds the main loop and decides whether index `i` reuses an existing button. It also sets the range of unused placeholders removed from `buttonsLayout`. The name is simply misspelled, and with it in so many conditions, a reader can stumble or wonder if it means something other than the defined count.

I'm renaming it to `definedCount` at every use and changing nothing else. I'm not going to restructure the method or fold the count into the loops, even though the repeated `definedCount > 0` checks look redundant next to the early return. Touching that logic would turn a spelling cleanup into a behaviour change. The variable is method-local, so no other code depends on the name. I should still grep the project for the misspelling, since it may have been copied elsewhere. Alongside this, `TaskQueue` loses two unused locals, `task` in `onTaskFinished` and `listener` in the runnable's `run`. That is the same kind of tidy-up.

No new test is needed because behaviour stays the same. Existing coverage of the dialog's buttons should still pass. That includes zero placeholders clearing the layout, fewer buttons requested than defined removing the extras, and more requested than defined with no sample attributes giving fewer than `buttonCount` buttons. A compile confirms that no reference still uses the old name.